The response-conversion helper has been reworked, and the image search data fetcher's body-shape and goods body-type mappings have not caught up with its new contract. The fetcher should match how the helper now hands over its data, so the code stays clean and consistent.

Two branches in ImageSearchDataFetcher convert a response with response.toBaseResponse. One maps each bean from getInsBloggerBodyShape into a BaseLabelSelectionDto, using displayName as the label and actualParam as the value. The other passes getGoodsBodyType beans through unchanged. Both call it?.map on the lambda argument. This probably means the helper's lambda parameter is now non-null. If so, the safe call is redundant and only draws a compiler warning. It also hides the real contract: callers should not need to guard against null inside the transform. So I switch both sites to plain it.map rather than keeping the defensive call. The TikTok data source calls it.toBaseResponse the same way but still uses it?.map, so I'll check that one against the helper's signature too.

The edge case that matters is a null result from the server. Before relying on plain it.map, I need to confirm in the helper itself that it skips the transform or otherwise handles a null result, so it.map is never reached with null. A test should cover this. A null result should come back as a response without a crash. A non-null list should map displayName to label and actualParam to value. The goods body-type list should come through unchanged.